When the e-commerce store sends back an empty reply to a cancel-order application, this service fails with an unclear null-pointer error. It should fail instead with a clear business error saying the store returned nothing. The sibling cancel-order services need the same behaviour.

After the store call, the code runs JSONObject.parseObject(httpRspStr) and reads "success". If that is missing or not "true" in any case, it copies resultCode and resultMessage into busiCode and busiMsg instead of throwing. For a null or blank body, parseObject probably returns null, so the first getString throws a NullPointerException. The caller then sees a crash rather than a readable message.

I will check for a null parse result before the success check and throw ZTBusinessException with "电商接口返回为空". I could treat an empty reply as an ordinary failure and fill busiCode and busiMsg. But there is no resultCode or resultMessage to copy, so throwing is clearer. I will put the same guard in the other cancel-order services and functions, which parse the reply the same way. The confirm-cancel function gets its own message, "待发货取消订单申请返回为空". A test should check that an empty or blank reply raises that exception with that text. It should also check that non-empty replies, both success and failure, are handled exactly as they are today.